The thumbs of the audio trimmer cannot be dragged reliably in the app. The trimmer sits inside a scrolling container, and once the finger passes the touch slop the container takes the gesture, so the trim range does not follow the finger. The existing test misses this because it sends touches straight to the trimmer and never goes through the real window. Both the start and the end thumb should follow a drag. The saved track and player state should reflect the trimmed range at both ends. A test should catch it if this breaks again.

Today the test helper dragThumb builds its MotionEvents in the trimmer's own coordinates and hands them straight to trimmer.dispatchTouchEvent. It sends a DOWN on the thumb, one MOVE just past the touch slop, one MOVE to the target tick and an UP. Nothing above the trimmer ever sees those events, so no ancestor gets the chance to intercept them. The test passes even when a real finger, routed from the window down through the layout, would lose the drag. The test also drags only the left thumb, so the end of the range is never checked.

The likely cause is the parent. In TrimmerView's touch handling, the DOWN marks mLeftThumb or mRightThumb as pressed, or returns false if neither is hit. Nothing then stops a scrolling ancestor from stealing the gesture. A scrolling parent typically decides to intercept once movement exceeds the touch slop, which is before the trimmer has moved a thumb. The fix belongs in TrimmerView: as soon as a thumb is pressed, call parent.requestDisallowInterceptTouchEvent(true). I could instead change the container so it does not scroll, or teach it to ignore touches over the trimmer. Either way would couple the layout to this one widget. Claiming the gesture when a thumb is hit is local and covers any scrolling parent the trimmer might end up in. Touches that miss both thumbs still return false, so the parent keeps them.

The helper has to exercise the real path. It should read the trimmer's position with getLocationInWindow, offset x and y by it, and dispatch on trimmer.getRootView() so every ancestor's onInterceptTouchEvent runs. One jump straight to the target is too lenient, because a parent can intercept on any MOVE. I'll send the slop-crossing move and then several evenly spaced moves ending at the target, so the parent sees movement beyond the slop more than once. The slop offset has to carry the sign of ticks. Otherwise a leftward drag of the right thumb would first step rightward.

Edge cases: the DOWN lands two pixels inside the thumb's left edge and five pixels below the trimmer's top, which should still hit the thumb. The last MOVE equals the target, so the UP at the same point adds no movement. Timestamps must keep increasing through the extra moves.

In the test I'll add a drag of mRightThumb by -1 of 4 ticks after the left drag by +1. The track should then read startTime 0, endTime 2, trimStart 1 and trimEnd 3. The saved audio entry in PlayerState should have startAt 0.0, trimStart 1.0 and trimEnd 3.0. That pins both ends of the range and proves the drags survive dispatch through the window.